Once a pane is detached from a master DirectoryPane, it should stop following the master. Today it keeps reacting to the master's changes after removeSlave, so the master and the former slave stay linked. There is a second problem in the check for whether a slave's directory lies under the master's root. It only succeeds when the file system hands back the exact same root object. A file system that builds a fresh File for the root each time therefore fails the check, even though the path is the same.

Today addSlave puts the slave in slavePanes and registers the result of aSlave.createSlaveDriver() as a property change listener on this master. That driver is a fresh object for each slave and nothing keeps a reference to it. removeSlave then calls removePropertyChangeListener(aSlave.getModel()). That names an object that was probably never registered, so the real SlaveDriver stays attached. The master keeps driving the detached pane even after setSlave(false).

My fix is to remember each slave's driver when it is added. I'll keep a transient Hashtable, slaveDrivers, that maps each slave pane to its driver. It gets created lazily next to slavePanes. removeSlave can then remove the exact listener that was added. I considered having the slave cache its own driver and return it again, but I'd rather not change SlaveDriver's lifecycle. Keeping the map on the master keeps the bookkeeping beside the Vector it goes with. The map is transient like slavePanes, so a deserialized pane will have both null. The lazy creation inside addSlave covers that. Whether removeSlave guards a null slavePanes before touching the map still needs a look. Adding the same pane twice stays a no-op, so the map holds one driver per slave.

For the descendant check, the do-while loop walks up from slaveCur using getParentDirectory. At each step it compares with == against thisRoot, so a root that is equal but a different object never matches. Switching to equals() fixes that, and File.equals compares paths. Tests should check three things. After removeSlave, a directory change on the master no longer reaches the old slave. Add, remove and re-add works. The descendant check passes when the model returns a new root File object on each call.